The video thumbnail helper talks to the Glide image library through unclear short names instead of Glide's public API, so nobody can tell what options are set or how the bitmap is fetched. It should read as ordinary Glide calls, like the chat, preview, upload and gallery screens that are moving the same way, while still producing the same thumbnail bytes for a file path or Uri.

Right now `loadThumbnail` builds its options through cryptic calls. Matched against Glide's public names, they are a frame at 1000L, an override of 100, and downsampling with the AT_MOST strategy. It loads `filePath`, or `fileUri` when the path is blank, as a bitmap and applies those options. Then it creates a future target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and passes it, the request and an executor constant to an internal-looking method before calling `target.get()`. I'll switch to `RequestOptions` with `frame`, `override` and `downsample`, and the `Glide.with(...).asBitmap().load(...).apply(...)` chain. I'll also replace the manual target wiring with `submit()`. That returns a `FutureTarget` and, as I understand it, defaults to original size, which probably matches the `MIN_VALUE` dimensions. I'd rather use `submit()` than keep hand-building the target and its executor argument, because that ties the helper to library internals.

The null-bitmap branch, the blank-path fallback and the blocking `get()` stay as they are. `AudioController`, `PreviewFragment`, `UploadPreviewAdapter` and `GalleryAdapter` get the same renaming, and other callers still need a look. A test should pin down that a video path yields non-empty bytes and that a blank path falls back to the Uri.